The tutorial screen test no longer works once the tutorial activity depends on app configuration being set up, because the test only prepares the preference store. The test should keep checking that opening the tutorial marks it as watched and that "got it" closes it.

The Robolectric test for TutorialActivity calls AppPreferenceManager.init with the application context and then builds the activity. It never initializes AppConfigManager. Other parts of the project are changing around it, and the tutorial activity or something it touches probably now reads from AppConfigManager. In a normal run the application class would set that up, but this test does not rely on it, so the manager is uninitialized when the activity starts. I still need to check exactly where it gets read.

The smallest fix is to call AppConfigManager.init with the same application context before AppPreferenceManager.init and before the activity is built. That mirrors how the test already handles preferences, and it avoids pulling in a full custom application. Order matters: both managers must be ready before setup() runs. The assertions stay the same. The test still pins that has_user_watched_tutorial becomes true on open and that the "got it" action closes the activity.